The predictColumn, predictColValue and findMostImpFields stored procedures have no tests. Each one needs a small table of mixed categorical and numeric columns to train and score models on. Every test would otherwise have to build that table by hand. I want one shared, reproducible customer table that each test can create in a schema of its own, so the new tests stay short and consistent with each other.

StandInSql already gives tests helpers such as freshSchema, run and rows. None of them builds mining data. The upcoming tests for predictColumn, predictColValue and findMostImpFields all need the same kind of table: a key, a categorical target, a numeric target and a few predictors. Copying a CREATE and INSERT into three test classes would drift, so I'll add one helper, customers(schema). It calls freshSchema and then creates and fills CUSTOMERS in that schema. Taking the schema as a parameter keeps the test classes (PCOL, PCV, FMIF) from stepping on each other's tables when they run against the same database.

The data has to stay deterministic and carry a clear signal. Sixteen rows give ID as the primary key, AGE, a CAR with three values, an INCOME that rises with age, and a RISK of 'high' or 'low'. RISK is mostly high for the younger customers, with a few exceptions such as ID 6 and ID 15. The tests will count on eight high and eight low, all 16 rows scored, and the fields AGE, CAR, ID and INCOME reaching the models. So the values must not change casually. The Javadoc says what the data holds, so later readers know why the assertions hold.